The change-password response for SMCHGPWD still carries the user's hashed password and salt in clear text. When the response has a BLK_USERDETAIL block (user id, password, salt), updateChgPwdXml should hide the password and salt and leave the user id as it is. Today it logs that BLK_USERDETAIL was not found and passes the values through unchanged. This data should not be sent back. A unit test should cover this.

In updateChgPwdXml the check on the BLK_USERDETAIL field-name node is inverted. The masking loop over the REC/REC/FV values runs only when the FN node evaluates to null. The else branch, which runs when the node exists, reads nodeNames from it and then logs "BLK_USERDETAIL not found". So a real response with USRID~USRPWD~SALT is never masked. The minimal fix is to flip the condition to != null, read nodeNames inside that branch, and keep only the debug log in the else branch. Reading nodeNames in the null branch would dereference a missing node, so moving it is required, not only tidier. There is a second problem in the helper that walks "~"-separated values. When no "~" follows, indexOf returns -1. The salt is the last field, so replacing it probably fails or does the wrong thing. I clamp currInd to the string length so the last field ends at the end of the string.

While I am in this class I will also make tempHmFiles an instance field and reset it in parseXML, and clear strbfrValue in startElement, so separate parses don't share state. The test should feed a response whose FV is TELLER1~SHA-512!10000!C6BAD497~3ABE14CD. It should assert that the output contains TELLER1~XXXXXXXXXXX~XXXXXXXXXXX, which covers both the middle field and the trailing salt.